The MethodModifiers annotation is declared with a project-local AllowedModifiers annotation and a Modifier2 enum, not the standard Error Prone modifier annotation. Code that reads the modifier constraint through Error Prone does not see it. It should use Error Prone's annotation and modifier type, like the related annotations.

Right now MethodModifiers is a method-targeted annotation kept in class files but not visible through reflection at runtime. It is meta-annotated with AllowedModifiers, whose modifier element lists Modifier2.PUBLIC, PRIVATE, STATIC and FINAL. The names are unclear. Sibling annotations such as ModifierSpec and ModifierAnnotation are moving their modifier() element from ModifierKind to com.google.errorprone.annotations.Modifier. So the codebase is settling on Error Prone's Modifier type, and this file is the odd one out.

I will switch the meta-annotation to Error Prone's IncompatibleModifiers and its Modifier enum, importing both. I keep the same four constants and the same element name, modifier. One thing needs care. "Incompatible" probably reads as the opposite of "allowed". I still have to check whether the intended constraint is really a ban on these modifiers. If it is, the set or the annotation may need rethinking. The Modifier import is also unqualified here, so I must confirm nothing else in this file refers to a different Modifier. A test should assert that MethodModifiers carries IncompatibleModifiers with exactly those four values.